The screen-flow tests borrow launch and result-return helpers from ParentChildrenTest, and DriverRouteSelectionTest keeps its own private copy. Launching the next screen and handing a finished screen's result back to its caller should live in one shared place that every test uses.

ChildInfoTest reaches into ParentChildrenTest for start and handBack. ChildEditorTest does the same for start. DriverRouteSelectionTest has a private returnResult that takes its arguments in the opposite order. AppTest already offers next, but it fails at once when no activity has been started yet, and it keeps no controller for the screen it builds. So a shared handBack cannot move the caller through pause, stop and restart the way a real host would when the caller returns to the front.

I am making next wait until an activity has actually been started. It will also record each screen's ActivityController in a map that is cleared after each test. handBack(caller, finished) moves to AppTest. It asserts that the finished screen is finishing, cycles the caller's controller when one is known, and delivers the result. In this file that only means calling the inherited handBack and next. The other tests switch the same way, and the duplicated helpers and their now-unused imports go away.

The tests should confirm that a caller built outside next still receives its result, and that the image-crop flow still uploads an image.